The hierarchy tree builder still talks about design graph nodes through an older element type, while the partition definition tree and the empty-folder tree node are moving to one shared graph node type. With two names for the same graph node, the builder's casts on folder user objects and its instance check when recomputing the selection flag can fail to match what the graph hands out. I want the hierarchy builder to use the same node type as the other tree code. Counting, reference-root hiding, platform grouping, folder expansion and the selection flag should all behave exactly as they do today.

Today the hierarchy builder treats every graph node as a DesignElement. It walks the root nodes from getRootNodesIter, skipping reference roots when the "project.hsv.hideReferenceRoots" flag is on. It then counts descendants with an explicit stack, and sets truncated and returns as soon as the count passes max. The same type appears in several other places: the root loop that builds the tree, addPlatformGroup, the folder expansion that casts the folder's user object before calling getChildrenNodesIter on its id, and the recursive addFeatureNode. In updateSelection, when post is false, the flag is recomputed by checking each registered SelectableObject with instanceof DesignElement and isMissing.

The other tree code is switching its graph node type to Node2. PartitionDefTree changes in its root loop, in addReferenceNode and in the cast inside expandReferences, and EmptyFolderNode changes its constructor and its isLeaf cast. Once folder nodes there hold Node2 user objects, this builder would be the only place still naming the older type. Its cast in the expansion path could then throw, and the instanceof check in updateSelection could quietly stop matching, so hasSelection would stay false. The second failure is the more dangerous one, because nothing would report it.

So I am moving every use in this builder to Node2: the import, the stack's element type, the loop variables over ElementIter, the parameters of addPlatformGroup and addFeatureNode, the cast on the folder user object, and the instanceof test and cast in updateSelection. I am also updating the comments that name the type, so they don't point readers to a type the code no longer uses. I considered keeping the old type and converting at the edges, but the casts on user objects and the instanceof check rely on the runtime type. A conversion layer would have to wrap every object stored in the tree, and matching the shared type directly is simpler.

The methods I call here are getId, isReferenceRoot, getSrcFile, getInstanceCount and isMissing. PartitionDefTree uses getNodeId and getChildNodeCount on Node2, so I still need to confirm that Node2 also provides getId, getInstanceCount and the rest under those names. If it doesn't, this file has to switch to the matching calls. I also need to check that ElementIter's iteration and nextElement return Node2, so the enhanced for loops and the pop-and-iterate walk compile without casts.

Behaviour should not change. The counting walk still has no visited set, so a child reached through several parents is counted once per parent, exactly as before. The rule that skips reference roots, the truncation check on ++count > max, and the guard that addFeatureNode only iterates children when getInstanceCount is positive all stay as they are. The remaining users of the old type, and any other places that register DesignElement objects as selectable, still need a look, so that nothing in selectableNodes is of a type the new check ignores.

A test should build a small graph with a reference root and a child shared by two parents. It should check the truncation threshold and confirm that reference roots are skipped when the flag is set. It should expand a folder whose user object is a Node2 without any exception. Finally, with a missing Node2 registered, updateSelection(false) should set hasSelection to true.